When a rail or list row is recycled or removed while it holds focus, focus is lost on TV and nothing gets it back, so the remote stops working. The watchdog should see this as lost focus and return it to the list, for example after a rowSet update that drops the focused group.

The watchdog currently treats host.hasFocus() as "focus is still inside". That check happens in three places: the attach baseline, the focus-change listener, and the restore runnable. When a row is recycled while it holds focus, hasFocus() can stay true even though nothing below the host is focused. The listener then sees held as still true and never schedules restore. Restore would also bail out anyway. The result is a dead screen. Asking host.findFocus() != null checks for an actual focused view, so I route all three sites through one small holdsFocus() helper. That keeps them consistent and puts the reason in one comment. The covered, isShown and hasFocusable guards and the onLost fallback stay as they are.

The rail views used to skip their posted measureAndLayout while recyclerView.hasFocus(). That was probably to avoid disturbing focus. With the watchdog recovering properly, they can relayout unconditionally after item, inset, band-height and tile-width changes. A test should check that a rowSet missing the focused group still ends with a focused view and emits onRowFocus. Another should check that a focusNonce can reach a group that is off screen.